Lesson recordings can't be handed to the background audio player right now. The audio resource entity no longer matches the player's song contract, which exposes id, URL, name, cover and duration as properties. It should fit that contract and report the same values as before.

Today ResourceAudioEntity overrides getSongId, getSongUrl, getSongName, getSongCover and getSongDuration as functions. The song contract the player works with now declares these as properties, so those function overrides match nothing and the entity fails to compile as a song.

I'll turn each one into a val override with a custom getter and keep the bodies exactly as they are. I prefer computed getters to stored values. They read live from the data class's own fields, and they add nothing to the constructor or to equals. Java callers such as the player probably still reach them through the generated getSongId-style accessors, so they need no change. Any other song implementations may need the same treatment, and that still needs a look.

A test should pin down the existing edge behaviour:
- courseLessonId 12 with type "A" gives "12A", and a null id gives the "null" prefix.
- A null cover gives an empty string.
- 12.3456 seconds truncates to 12345 milliseconds.
- The name joins the lesson name and the lesson type's title with a hyphen.